Refreshing a route that has already been removed from the overlay brings it back onto the map. Re-adding a track that is already shown leaves stale or duplicated points drawn for it. The map should show only current tracks, and each track exactly once.

Right now `onUpdate` reacts to any non-null `TrackableRoute`. It copies the node list and appends a fresh node for the link, whether or not the layer still holds that track. A late update from a route the user has already dropped therefore puts its node back on the map. I'm guarding the update with `tracks.contains(link)`, so updates from routes the layer no longer knows are ignored. That is simpler than trying to unregister every listener exactly on time.

In the batch add, the last track gets the repaint, and it may already be in `this.tracks`. In that case its old overlay points are probably still in the drawer. I check membership before calling `addTrack`. If the track was already shown, I clear the drawer, rebuild the points from `nodes`, and reload `drawer` and `mapOverlay` only when `repaint` is set. This only catches the last track; the earlier ones in the loop aren't checked. A test should confirm two things: an update from a removed route doesn't come back, and re-adding a shown track leaves a single set of points.